The conversion methods on AdResponseParcel have misleading names. toLoadInfo returns an AdError, and toResponseInfo returns a LoadAdError rather than a ResponseInfo. Callers and tests misread what each one produces. The names should match the types the methods return.

AdResponseParcel has two converters. toLoadInfo builds an AdError from code, domain and message, and wraps only the immediate cause. toResponseInfo does the same, then resolves the stored responseInfoBinder and returns a LoadAdError. If the binder's local interface is a ResponseInfoInterface it uses that object; otherwise it uses a ResponseInfoProxy. The second name points at the ResponseInfo inside the result, not the result itself. I am renaming the two methods to toAdError and toLoadAdError. I am not adding aliases, because keeping the old names would preserve the confusion. While I am in there I will also inline the temporary wrapper variable in toLoadAdError.

Every caller has to move to the new names. AdEventForwarder.onAdLoaded is one, and the project needs a search for others. The test in ParcelsAndBindersTest changes only the calls. It still checks that both results carry fields 3/"outer"/"error" with an inner cause of 2/"inner"/"cause". It also checks that a locally attached interface is returned by unwrap, and that a plain Binder produces a ResponseInfoProxy.